The request helpers that live in their own files next to RequestsManager (favourite lists, saved searches, hidden ads, notes, reports, contact details) need the manager's service instances, the category-to-vertical and app-URL mapping, and the session-expiry cleanup. All of these are private today, so the helpers cannot use them and the build breaks. The request body builders have also moved to new parameter names and now return the body itself. The helpers and the manager should share this plumbing inside the module without making any of it public, and session-expiry handling should stay exactly as it is.

RequestsManager holds seven service instances as private fields: notes, hidden, saved search, account, favourites, report and contact seller. It also has private getAppUrl and getVertical mappings from MainCategory, and a private member extension, Context.clearUserDataIfSessionExpired. That function clears the logged-in user only when the error message or error field matches one of the sessionExpiredErrors by exact string equality. The top-level request functions in sibling files, such as favoriteListsRequest, savedSearchesRequest, SetHiddenRequestCoroutine and getContactAddOrRetrieveOrDelete, reach for manager.favoritesService, requestsManager.getVertical(...) and the session cleanup. Private members are closed to them, so they cannot compile. I need these members visible within the module but not outside it, and internal does exactly that.

The cleanup function needs more than a visibility change. As a member extension on Context, a caller outside the class has to have a RequestsManager dispatch receiver and a Context extension receiver in scope at the same time. The helpers' call sites read awkwardly that way and are easy to get wrong. I am turning it into a plain member that takes context as its first parameter. Inside the manager, the result-parsing path becomes a direct call guarded by context != null. The launchRequestKtor failure path becomes context?.let { ... }. The savedSearchesRequest catch block uses the same form. The behaviour stays as before. A null context still skips the cleanup while the error is still reported. In the Ktor path the user is still cleared before onFailure runs, so a failure callback that re-reads login state sees the cleared user. The match stays exact and case-sensitive.

reportAdRequest and saveNotesRequest are public suspend inline extensions. A public inline function cannot reference internal members, because its body is inlined into callers that might sit outside the module. Rather than widening the manager's members to public, I am making those two helpers internal as well. That keeps everything they touch within one visibility level and leaves the manager's public surface unchanged.

The body builders have changed alongside this. Calls such as GetSavedSearchesInfoBody.create, DeleteSavedSearchBody.create, GetFavoritesBody.create, AddListItemBody.create, RemoveListItemBody.create, RenameListBody.create, CreateListBody.create and DeleteListBody.create were followed by .value. Now create probably returns the body directly, so every call site in the manager has to drop .value. The helpers are also moving to the new argument names: counter, sessionId, contact and id instead of reqCounter, session, contactValue, sessionCounter and adId. Service calls now take body and vertical as parameter names. The hidden-ad helper reads category.businessVertical instead of a getBusinessVertical lookup. I still need to check every remaining create call across the project, since any stray .value or old named argument will fail to compile.

I considered moving the helpers into the class as members. That would bloat an already large file and undo the split into separate files. Passing the services into each helper as parameters would spread wiring through every call site. Internal visibility is the smallest change that lets the split work.

Tests should pin down that an exact session-expired message in either errorMsg or error clears the stored user. A near match should leave the user in place, and a null context should skip the cleanup while the error still reaches the callback. In the Ktor path, the cleanup should happen before onFailure. They should also pin down that getVertical maps Stelexos to an empty string. Now that both functions are internal, tests in the module can call them directly.